Code that reads test plans in the manual-testing window casts every element of the shared `TestPlan.data` collection to `TestPlan` by hand. The same casts appear in the table model, the delete, edit and start actions, and the EM-test selection. They clutter the code and hide what type the collection holds. A wrong element would only show up as a runtime failure deep in the UI. The wanted outcome: this window reads test plans from the collection as `TestPlan` directly, with no manual casts. Behaviour must stay the same, in step with the injector, pump and measurement screens.

Today every element read from `TestPlan.data` in this frame is wrapped in `(TestPlan)`. That covers the loop that picks the first test whose name contains "EM", and the two places that open `ImpulseEditDialog` for an external injector. It also covers `onDeleteTest`, the construction of `IsaTestWorker` and `TestWorker`, the listener that reads name, duration and pressure from the selected row, and all of `getValueAt` and `setValueAt` in the test table model. The casts exist only because the collection's element type is, or was, not known to the compiler. Each call site re-asserts that type, and a bad element would fail with a ClassCastException wherever it happens to be read.

The real need is for the compiler to know that `TestPlan.data` holds `TestPlan` objects. The same cleanup is going through the injector frame, the pump frame (with `PumpTest.data`) and the filling-colour renderer. So the declaration of `data` in `TestPlan` is probably becoming a typed list alongside this work, and I still need to confirm that it does. Once it does, every cast here is redundant. Leaving them in would compile, but it would keep the noise and make this frame the odd one out.

I could leave the casts as harmless, or wrap access in a small helper that returns a `TestPlan` for a view row. The helper is tempting, because `TestPlan.data.get(testTable.convertRowIndexToModel(testTable.getSelectedRow()))` repeats several times. But the other frames are getting the plain form, and adding a new accessor would widen the change for no gain in behaviour. So I drop the cast and keep each expression otherwise as it is, including the view-to-model index conversion, which matters because the table can be sorted.

Behaviour should not change. The same methods are called on the same objects in the same order. In `setValueAt`, the pressure still rounds up to a multiple of 10 and the duration to a multiple of 5. Filling and variation are still rounded to one decimal, and the `TestPlan.data.size() > row` guards stay. The `(Injector)` casts on `injectorList.getSelectedValue()` remain. They belong to the list's own typing and are not part of this task. The one subtle point is heap pollution. If any code still adds to `data` through a raw reference, a wrong element would now fail at the implicit cast the compiler inserts. That is the same point where it failed before, so nothing gets worse, but raw writers are worth a quick search.

Anything else that reads `TestPlan.data` must agree with the typed declaration. The injector frame and the measurement renderer are already moving together. I should look for other readers, such as `ImpulseEditDialog` or the workers, that still cast. Those casts would still compile, but they would leave the inconsistency in place.

For verification, the main check is that the project compiles with no new unchecked or raw-type warnings around `TestPlan.data`. A test of the test table model should pin down that `getValueAt` returns item, name, pressure, duration, filling and variation for columns 0 to 5, and null for others. It should also check that `setValueAt` rounds pressure up to a multiple of 10 and duration to a multiple of 5, and accepts comma decimals for filling and variation. Those rules are exactly what must survive untouched.